The screens that list music files for a scenario each call the shared helper module under their own names for the same jobs. This screen says "rounded color" for styling a button label, "text align" for what is really truncation with an ellipsis, has its own names for reading a channel volume and for parsing a stored volume, and other screens use yet other names. The helper module is being settled on one name per job, and this screen has to follow so it keeps building and behaves as before: same button look, same playback volume, same stored selection and volume, same name truncation.

This screen leans on the shared func module for four separate jobs. While loading saved entries it splits each one on ";", adds the first part to _selecteditems and turns the second part into parent._se_volome through func._getvolumeof. The comment says each entry overwrites the volume, so the last entry's volume is kept. It gives the Close, Apply and per-row play labels rounded, two-color backgrounds through func._setroundedcolor. It reads left and right channel levels through func._getvolume with True or False and 1, and scales each by tar1ter._volume over 10. It marks the row name label with "END" through func._settextalign.

The trouble is naming, not behavior. The sibling screens do the same jobs under different names. The button styling is _setroundbackground in one, _round_view and _setbackgroundstates in others. Channel volume is _volume in one. Truncation is _settextalignment in another. The label text helper goes by _language or _langtext. Those screens now converge on _stylelabel, _getchannelvolume, _set_ellipsize and _gettext, and this screen has to match. The name _settextalign is also misleading: "END" is an ellipsize mode, and one sibling already calls _set_ellipsize(ba, _l_sel, "END") for this purpose.

So I point each call here at the settled name: _stylelabel for the three label stylings, _getchannelvolume for the two channel reads, _set_ellipsize for the name label, and _valuestate for parsing the stored volume. This file already uses func._gettext for texts 62 and 181, so nothing changes there. I could instead keep the old names alive in func as thin aliases. That would leave several names for one helper, and that duplication is what let the screens drift apart. Calling the settled names directly is cleaner. I still need to check whether the old helpers are dropped from func, because any remaining caller elsewhere would then break.

Every argument stays the same, and that is where I need care. The styling calls still pass -12908022 and -4238766 with a radius of 8 for Close and Apply. The play label still passes -7261132 and -4238766 with a radius of 6. The channel calls still take True for left, False for right, and 1, and keep the double divisor of 10. That means 0.8 at volume 5 still gives 0.4, and integer division cannot zero it out. The settled helpers must match these signatures and meanings. In particular, _getchannelvolume must map True to the left channel, as the sibling's comment says. I still need to confirm that _valuestate parses the ";"-separated volume field the same way _getvolumeof did, because that value feeds parent._se_volome. The last-entry-wins order of the loop stays as it is.

The rest of the loading sequence does not move. The adapter is still set only after the selection is loaded, so the first draw shows the highlights. The typeface, text, gravity and color of _lname still follow the ellipsize call. Beyond this file, I should search the project for any caller still using _getvolumeof, _setroundedcolor, _getvolume or _settextalign, and also the sibling variants.

A test should check that the Close, Apply and play labels still get the same two colors and radii. It should check that left and right playback volumes equal the channel level times tar1ter._volume over 10, with a fractional case such as 0.4. Loading several stored entries should leave _se_volome at the last entry's value, with every first part in _selecteditems. A long file name should still truncate at the end.